When a service function such as a throttle relearn is started, nothing on screen shows it running. The engine's question cannot be answered, the function cannot be stopped, and its result cannot be closed. The running routine needs to appear as a sheet above every route, so that service functions can be used end to end.

At the moment the root composition builds the route scaffold inside AppFrame and stops there. The routine state in UiState is never drawn, so a started routine has no visible surface. The diagnostics RunSheet already takes the run, the prompt and callbacks for reply, stop, close and choose. I plan to add a RoutineSheet composable in this file that returns early when state.routine is null. Otherwise it remembers those callbacks per view model and passes them to RunSheet. The root composition calls it after AppFrame, outside any one route's body, so the sheet stays up while the user navigates. Stop and close go through the existing ActionCoroutine with action ids 15 and 16.

Reply and choose need a new RoutineReply that offers the answer to vm.commands. A null answer becomes "CANCEL" for kind 0 and "OK" for kind 1, and it then clears the prompt. A demo test should cover two runs. The first answers "Done" and checks for success plus the "Throttle relearn: done" log line. The second stops after answering, then checks "Not finished" and that routine returns to null after Close.